In the background picker grids, the boundary between downloaded files and online entries goes stale. It is only recomputed when the item total exactly matches the URL count. When that fails, taps, badges and download buttons treat the wrong items as local. The boundary should always match the list just built.

Right now the list-building code adds localPaths first and missingUrls after them. The click handling, the badge and the download button all assume every position below localFileCount is an on-disk file. But localFileCount is only assigned inside the adapter's bind path, and only when getItemCount() equals backgroundUrls.length and localFiles is non-null. If the totals don't line up, for example after a partial refresh or with files that don't correspond to a URL, the count stays at an old value and the split is wrong. The reliable source is the list I just built, so I'll set localFileCount to localPaths.size() right between the two addAll calls.

I'm keeping the bind-time refresh and rewording its comment to say it is an extra update, not the only one. Removing it is tempting, but I'd want to check whether localFiles is refreshed elsewhere first. The same pattern exists in BackgroundFramesFragment and BackgroundFragment2 (as downloadedCount), so those get the same fix. A test should build a list where local plus missing does not equal the URL count and check that the boundary equals the local path count.